When a local screen's web view fails to load its page, for example because of a network error, the screen is left without usable content. It should fall back to the bundled local page, so the user still sees something and can close the screen.

Today the test in LocalScreenTest only shows that the "ymtaction://close" action, once sent to the web view client's shouldOverrideUrlLoading, finishes the activity. Nothing covers what happens when onReceivedError fires for the remote page. I want a load error to swap in the local page, which the test names LOCAL. The close action should still work from that fallback page, so a user on a failed screen can always get out. I plan to make the fallback happen in the error callback itself, rather than leave the remote page's failure on screen.

The test should open "/ok.html", take the WebViewClient from the shadow once, and call onReceivedError with code -2, "net error" and the base plus "/ok.html" URL. It then checks that ScreensTest.loaded reports LOCAL, sends the close action, and checks isFinishing. That ordering ties the two behaviours together. The user-agent check in ScreensTest is a separate expectation and probably needs its own production change.